When a pasted address leaves out a municipality's city ("上海市徐汇区…") or separates the name and phone with spaces or Chinese commas, 识别 on the address form fails to split it. Name, phone, region and street should fill in correctly, because users paste addresses in these forms all the time.

Today the address-form test only checks one clipboard layout for 识别. It expects 上海市上海市徐汇区 in tv_location and the street in et_detail_address. The parser probably assumes that a province is followed by a separate city and that the name and phone are joined in one fixed way. So "上海市徐汇区天钥桥路580号3楼" with no second 上海市 probably goes wrong, and so does a "殷若溪，18926537480，" prefix. For a municipality the parser needs to supply the city itself. It also needs to accept spaces and full-width commas as delimiters. I'd rather fix the parser than ask users to reformat what they paste.

The test should loop over both the space and the comma layouts. For each one it should wait until the phone and consignee are filled, then assert the exact region text and the street remainder. It clears et_phone between runs so the wait isn't satisfied by the previous run. 识别 has a click guard that goes by the wall clock. Its FastclickUtils.lastClickTime has to be reset along with AntiRepeatClickUtil, so MineApp.resetClickGuard needs to zero both before each click.